Restoring a serialized channel fails whenever no channel object is currently alive in memory. For example, after a process restart the restore returns null and the saved state is lost. Deserializing a channel, and a message that refers to one, should work from the active chat session alone, whether or not any channel instance already exists.

The channel deserializer in BaseChannel2 now gets its channelManager from `instances.values.firstOrNull()`. It takes whatever channel happens to be in the instances map and uses that channel's manager. If the map is empty, as it is on a cold start or after the cache is cleared, it returns null. The only reason this works at all is that some other channel is still alive, so it is fragile. BaseMessage's deserializer has the same dependency: it looks the channel up by "channel_url" and falls back to the first instance.

I want to use the current chat session instead. `SendbirdChat.chatContext(false).channelManager()` gives the manager directly, and for messages the session's context does the same. I could keep the instance lookup and fall back to the session only when it misses, but that keeps two ways of doing the same thing.

It is still unclear what `chatContext(false)` does when no session has been set up yet, so I need to check that. A test should serialize a channel, empty the instances map, and confirm that deserializing still returns a channel of the right ChannelType.